The public method on the kill-enemy-type mission engine that records a player kill of the target kind has a typo in its name, "PLayer" with a capital L. Callers have to reproduce the misspelling. It should be renamed to standard camel case so the API reads cleanly and is easy to find.

In KillEnnemyTypeMissionEngine, the kill handler calls onTargetKindDestroyedByPLayer only while the mission is not yet completed. That public method decrements remainingElementToDestroy and checks for completion with <= 0. The only problem is the stray capital L in the name. I'm fixing the name and leaving the behaviour alone: the completed guard, the decrement and the <= 0 check all stay as they are. The class name also spells "Ennemy" oddly, but renaming the class would touch far more code, so I'm leaving it.

Because the method is public, other code may call it by the old name. I still need to search the project for onTargetKindDestroyedByPLayer, including any reflection or string-based lookups, and update those callers. Inside this file the only caller is the completed-guard site. No new test is needed for the rename. Existing tests that drive kills through to completion should still compile and pass unchanged, which confirms the count still decrements and the mission still completes as before.